The template gesture listeners in the 2D fitting room (pan, rotate, scale) each reach into the fragment and its view models through different accessor styles and helper names. This makes them inconsistent and hard to maintain as the fragment's API changes. Align the pan listener with the fragment's current public surface, so that all three gestures read state and apply the template matrix the same way.

The pan listener in onScroll reads the render view through getRenderView() and the touch mode through getTouchModeStateOf().getMode(). It fetches the template matrix with pipelineViewModel.getTemplateMatrix(panelPresenter.id) and reads the processor via getProcessor(). It maps the delta with mapPairByMatrix and pushes the result with runOnProcessor. The fragment is now exposing renderView, effectsViewModel and pipelineViewModel as plain properties. The rotate and scale listeners are moving to renderView, getTouchModeState().selected, getMatrix, mapPoint and runBlockOnProcessor, so the pan listener is the odd one out. I'll switch it to the same names rather than keep per-listener helpers. A single path makes it easier to see that all three gestures end with the same runBlockOnProcessor step on the processor.

The behaviour should stay the same. Null e1/e2 or a missing render view still returns false, and a non-TEMPLATE mode still returns false. A null processor matrix still falls back to an identity Matrix(). The delta is still doubled with x negated before postTranslate. panelPresenter's id now comes from getId(), which I need to confirm exists on that type. A test should pin down that a drag in TEMPLATE mode with a fusion or photo-frame template translates the matrix by the mapped (-2dx, 2dy). It should also check that other modes or template types leave the event unhandled.